Building the tree XML crashes with a NullPointerException when the root or child query fails. The fetch comes back null and the code loops over it anyway. Saving a tree has a related problem: if the exception has no cause, the error handler fails on `exe.getCause().getMessage()`, so the real error is never logged or returned. Tree loading should instead return whatever XML it has built so far. Save errors should always log and return a readable message, whether or not the exception wraps a cause.

Both tree builders follow the same pattern. When no parent is given, each of them fetches the root with `getTreeRootItem`, then loads children with `getTreeChildrenItemsBypID` or `queryNonRootItems`. Each result goes straight into a `for (Map map : datas)` loop. When a helper yields null, which is probably how a failed query surfaces here, the loop throws and the caller gets an exception instead of XML. The save method's catch block calls `exe.getCause().getMessage()` twice, once for `eisLogger` and once for the return value. Any exception without a wrapped cause therefore turns into a second NullPointerException inside the handler.

I want a null guard right after each of the four fetches that returns `tree.asXML()`. This yields a well-formed partial document: no root node if the root query failed, and only the root if the child query failed. That fits a caller that renders whatever XML it receives, and it seems better than throwing or inventing an error node. For the save handler I fall back to `exe.getMessage()` when there is no cause. The same expression goes in both the log call and the return so they stay consistent. The sibling classes need the same two fixes at the same spots, and the DAOs get the same cause fallback.

I still need to check what the helpers return on failure. The DAO's query methods appear to return a list holding the error message rather than null. Tests should stub each fetch to return null and check that the XML returned has no root, or only the root. A further test should throw a cause-less exception during save and check that its own message is returned.